The internet consumption screen crashes when it lists an installed app whose label is not a plain String, for example a styled label. Such apps should appear with their name like any other. Tests should cover a styled label so this stays fixed.

In ConsumoInternetActivity, the loop over packages reads each app's name with a cast, `(String) pm.getApplicationLabel(app)`. getApplicationLabel returns a CharSequence, so any label of another type, such as a Spanned from styled resources, throws ClassCastException. The nearby comment already notes this. That exception is probably not caught by the handling that skips apps whose lookup raises NameNotFoundException, so the screen fails. Calling toString() on the label handles every CharSequence and drops the styling. The adapter likely only needs plain text, so I drop the comment too.

The test helper in ConsumoJobsTest installs fake packages with `nonLocalizedLabel = pacote`, which is a plain String and so never reaches the bad path. I'll set it to `Html.fromHtml("<b>" + pacote + "</b>")` instead, which gives a styled CharSequence. The existing assertions that check names should still pass, because toString() keeps the bare package text. Without the fix they should fail with the cast error.